NBridgeService cannot reach a running bridge service. ConnectBridgeServer returns null, so callers never get a working bridge server to register, start or query bridges. Start also returns at once and does not wait for the service to come up. The bridge service runs in a separate process, so management code needs a live handle to it. It also needs Start to fail clearly when the service does not answer within the given timeout.

Today ConnectBridgeServer returns null, and Start(TimeSpan) has an empty body. Anything that manages bridges through NBridgeService, such as registering, starting or checking status, has nothing to talk to. The bridge server lives in another process, so I can't hand back an in-process BridgeServer. The RPC-backed RemoteBridgeServer now extends BridgeServer and routes each call except GetBridgeInstance through the service's Invoke, so I'll return one of those. Before returning it, I make one cheap call, GetBridgeServerPort. A dead or unreachable service then raises a ManagementException at connect time rather than on the first real operation.

Start gets the same probe inside a loop. It computes a deadline from timeout.getTotalMiliSeconds(), tries the probe, and returns as soon as it succeeds. On failure it sleeps 500 ms and tries again. Once the current time is past the deadline, it throws a ManagementException naming getServerName() and getPort() and wrapping the last failure. An interrupt during the sleep becomes a ManagementException. Because the check comes after a failed attempt, one probe always runs even when the timeout is zero. A test should spawn the service as a separate process, call Start with a timeout, then connect and register and start a bridge through the returned server. It should also check that Start fails after the timeout when nothing is listening.